The window's view manager is missing calls that the rest of the code needs. Callers have no way to enable or disable a command, to read a command's stored int value with a fallback, or to ask whether a command is on. They also cannot record the item or colour that a command's control shows. Those callers cannot work against it until these exist.

ViewManager already keeps a `disabled` bit set, a `values` table keyed by command id, and an `isOn` check, and it routes `dispatch` through the command router. What it lacks is a public surface over that state. Other code, for example the document settings asking `isEnabled(id)`, expects more than this. I'll add thin methods over the existing fields rather than a new store. `setEnabled` clears or sets the disabled bit, masking the id with `& 0xffff` so that high flag bits don't index the bit set. `getValue` returns the stored Integer, or the given default when there is no entry or the entry holds another type.

`checkState` maps `isOn` to 1 or 0. `setItem` and `setColor` both store into `values`. `setColor` ignores kind and state for now. Tests should pin down a few things. Disabling an id then re-enabling it should round-trip. An id with high bits set should hit the same bit. `getValue` should fall back when the entry is a colour or item and not an Integer.